When the server reports newer regions for a country, the local region table ends up wrong: regions are written before their country and order are set, and are then written a second time. The timestamp is also saved before anything is written, so a failed write is never retried. After a refresh, each region should be stored exactly once with its country and order. The timestamp should only be kept once the regions are safely in the database.

Inside the `atIndex.time > lastUpdatedTime` branch, the code first stores the new time in `prefs` under `settings.notificationTopic`. It then splits the list into parentless regions and children and calls `regionDao.create` on both groups. Only after that does it assign `country` and `order` to each region. Then it deletes rows where `country` equals the current country and calls `create(it)` on the whole list again. So the first insert writes rows that have no country set yet, which the delete-by-country probably doesn't remove. The second insert then hits objects that are already persisted, which probably means duplicates or a failure. On top of that, because the timestamp is saved first, any exception blocks a later retry.

I'll keep a single write path that runs after `country` and `order` are set and after the old rows for that country are deleted. That path keeps the parents-before-children ordering, since children probably reference their parent row. The prefs write becomes the last step, so it only runs after both creates succeed. A test should check three things. After a refresh, the table holds each fetched region once, with `country` and `order` filled in. Parents are present for every child. If an insert throws, the stored timestamp stays at its old value.